When a survey is run in lock or kiosk mode, leaving that mode is not complete. Entering the password or matching email on the thank-you page sends the user back to the dashboard, but the choice of lock or kiosk mode stays stored. Leaving lock mode should clear everything about it for good, so later surveys start normally unless chosen again.

Today ThankYouPage has two ways out of lock mode: the password check that succeeds and the email comparison against the stored "email". Each of them sets only "kiosk_mode" to false in StoredSharedpreferences and then opens Dashboard_New. The dashboard's "Take the survey" dialog is growing a lock-or-kiosk choice, stored as "open_in_lock" and "open_in_kiosk" next to "kiosk_mode". If only "kiosk_mode" is cleared, those flags stay true, and anything that reads them would probably put the device back into lock or kiosk mode on the next launch.

The fix is to clear all three flags at both exit points, before starting Dashboard_New. I considered one shared helper, but each site already writes its prefs inline, so I'll match that. Question_answer's exit on a successful status response needs the same three resets. A test should take a survey in lock mode, leave with the password, and then check that "kiosk_mode", "open_in_lock" and "open_in_kiosk" are all false, so lock mode does not come back.